The shared route-event interface is being renamed across the app. This guess-page interactor still imports and delegates the old `RouteEventSource` name, so it won't compile once the rename lands. It needs to use the new name and keep the same routing behaviour.

FbGuessInteractor implements the route-event contract by Kotlin interface delegation: it declares `RouteEventSource by RouteEventSourceImpl()` next to the loading-state, dialog and tips delegates. The contract is being renamed to `EventSource`. Other view models such as LanraliaHomeViewModel, and the dialog extensions that used to import `RouteViewModel`, are moving to the new name. So every implementor has to switch or the build breaks. The delegate class `RouteEventSourceImpl` is probably keeping its name, since other call sites still construct it. That means only the import and the supertype in the delegation list change here.

I'm not adding a typealias for the old name. The other classes reference `EventSource` directly, so this one should match. Before making the change, I need to confirm that `RouteEventSourceImpl` implements `EventSource`, or the `by` clause won't type-check. I also need to check that nothing types this interactor as `RouteEventSource` elsewhere. A compile is the real check. Ideally a test also confirms that route events sent through the interactor still reach observers.